The course list model for a live room reuses its title and description fields to carry the room's QR code image URL and its accompanying words. It also calls the live id a category id. Anyone reading SaleLiveMainActivity or the playback activity sees checks like "title is non-empty" decide whether the add-assistant tab appears. They see the title passed as the image to the QR code dialog and the course detail. This is confusing and easy to break. The model should name these values for what they are: the QR code image, the QR code words and the live id. Behaviour must stay exactly the same.

Today TeacherParser.parseLiveInfo reads qrCodeImg and qrCodeWords from the response. It stores them through setTitle and setDescription on CourseList and stores liveId through setCategoryId. The live activity then treats getTitle as the QR image URL. It logs it and gates the assistant tab and setNeedShowAddAssent on it being non-null and non-empty. It hands getTitle and getDescription to the QrCodeDialog constructor and to every showCourseDetial call, and getTitle to buildQrcodeMessage. The behaviour is correct, but the names say nothing about what is stored. The parser even needs a comment to explain the mapping.

I will rename the model itself rather than add aliases or comments. The fields become qrCodeImage and qrCodeWords with matching getters and setters, and categoryId becomes liveId. I won't keep getTitle and getDescription as deprecated wrappers, because they would keep inviting the confusion. Removing them makes the compiler point to every caller. That settles what else has to change. TeacherParser must call the new setters. In the live activity, the recommend-view click, showRqCodeDialog, the reqCoursesData handler and the course-list item click all need the new getters. The playback activity's visibility check, dialog construction and item click need them too. Anything else that still calls the old accessors, such as CourseListDialog if it reads them, probably needs a look. A full build will catch it.

The edge cases should carry over unchanged. When parsing throws partway, no setter runs, so the QR image stays null and the tab stays hidden. The empty-string check stays as it is. The argument order of image first, then words, must be kept at each call site so the dialog doesn't swap them.

A test should parse a response containing qrCodeImg, qrCodeWords and liveId. It should assert that getQrCodeImage and getQrCodeWords return those values. It should also check that a response missing qrCodeWords leaves the QR code image null, so the assistant entry stays hidden.